The cashback flag on pack and offer models is now a function instead of a property. Screens and analytics helpers still read it as a property, so they no longer compile. Analytics events such as pack details and add-to-wishlist must keep reporting whether a pack has cashback.

In PackDetailsScreen and in the addToWishListEvent extension on AnalyticsManager, the "hasCashback" event attribute is filled by reading isCashbackOffer as a property, on pack directly and on the nullable offer through a safe call. Elsewhere in the codebase isCashbackOffer has become a function, so these property reads no longer resolve. The fix is to call it. For the nullable offer I keep the safe call, offer?.isCashbackOffer(), so a null offer still gives null for the attribute as it does today rather than throwing. I don't add a property wrapper back, because a second spelling for the same check would let the two drift apart. The other screens that fill "cashback_amount" the same way need the same fix.

Other callers across the project probably need the same edit, so I should search the whole project for isCashbackOffer. The build failing on any missed site makes that search reliable. A test should check that "hasCashback" is true for a cashback pack, false for a normal one, and null when the offer is null.